Several Robolectric test classes each drain the main looper by spelling out the same shadow-looper call. One test class even keeps its own private helper for it. The tests should share one way to run pending main-looper work, so the idiom isn't copied around and stays consistent across tests.

In MainActivityTest, both selectTab and the BoxDialog buy-button test call shadowOf(Looper.getMainLooper()).idle() directly after performClick. MineLoginTest has a private static idle() that wraps exactly that call. All of these classes extend AppTest, which already offers runUntil for waiting on the main looper. So the natural home for a shared helper is a protected static idle() on AppTest, next to runUntil. I drop MineLoginTest's private copy, because its lastToast already calls idle() and will resolve to the inherited one.

Here I only swap the two direct calls for idle(). The behaviour stays the same: it runs whatever is due on the main looper without advancing time. That differs from runUntil, which lets time pass, so neither call site should switch to runUntil. After the swap, the Looper and shadowOf imports in this class may be unused and need a look. No new test is needed. The existing assertions on the shown fragment and on dialog.isShowing() already cover the result.